The main screen's presenter wiring uses names that no longer say what things do. In the presenter factory, the dialog queue provider is still called popupManager, even though the code treats it as the host for the app's dialogs. In the presenter itself, the subscription fields and one doc comment point at names that are out of date. A maintainer reading this code has to work out the meaning behind each name. The names should describe their role so the code reads plainly. Behaviour must not change.

MainPresenterFactory holds one Provider per constructor argument of MainController.MainPresenter. It calls get() on each one, in order, and passes the results to the presenter. The third field is a Provider<DialogQueue> named popupManager, and the constructor parameter has the same name. Nothing about it manages popups in any special way. It is simply the queue that hosts the presenter's dialogs, so dialogHost says that better. The fields next to it, such as toolbarOwner and clientProvider, already name their roles, so this one should follow the same pattern.

I will rename the field, the constructor parameter, the assignment, and the use in get() together, keeping the argument order exactly as it is. The parameters are raw Provider types, so a swapped position would still compile, and that is the main risk to watch. The field is public, so I need to look for any code that reads factory.popupManager. I also want to check whether the presenter's own constructor parameter uses the old name, because it probably should match.

In the presenter, I am doing the same kind of cleanup at the same time. The subscriptions become menuSubscription, menuStateSubscription, connectionStateSubscription and sensorSubscription, after the streams they follow. Each one is still disposed in detachView. The doc comment currently names onViewAttached and onDestroy; it should name attachView and release. MainEventHandler can drop its casts to MainView. Nothing in the logic changes, so there is no new behaviour to test. A build, plus a quick check that the main screen still opens, shows its dialogs, and connects, is enough to confirm the argument order survived the rename.